For a signed-in user, the periodic force-update check in the app's update service should keep recurring. Today it seems to run once and then never schedule its next run. Signed-in users may then miss a required update. The force-update job should keep rescheduling itself every interval, whether or not someone is signed in.

The update schedule is created with MobileUtil.createAppUpdateSchedule using the "FORCE_UPDATE_JOB" tag. When it fires, AppUpdateService is started. My suspicion is that something in the service's handling of a signed-in user returns early, or skips the force-update path, before the next run is scheduled. That would leave the job one-shot for exactly the users who matter most. I still need to read the service's start-command handling to confirm where that branch is. The fix belongs there, so that rescheduling happens however the signed-in branch ends, and not as a special reschedule in the test or the caller.

The test should copy the real flow. It signs in, creates the schedule with a zero delay, and idles the main looper so the first service start happens. Then it drives that intent through Robolectric.buildService with create and startCommand. Next it idles the looper for AppUpdateService.FORCE_UPDATE_CHECK_INTERVAL seconds and asserts that another AppUpdateService start was issued. The existing test just above covers a single start. This one pins down the second start, and it gets a generous timeout.